In the sticker list adapter's download loop, the 4096-byte array is called `fileReader`, which makes it sound like a reader object rather than a plain byte buffer. Readers misread the copy loop. The variable should have a name that says what it is. The same naming appears in the offline sticker, clipart and online background adapters, and they should match.

The download method allocates a 4096-byte array named `fileReader`. It reads from the response body's input stream into that array until `read` returns -1, and writes only `read` bytes each pass to a `FileOutputStream` for the sticker file. The logic is sound, but the name is misleading. Nothing in this file is a `Reader`, and the array is just scratch space between the two streams. I'll rename it to `buffer` at its declaration, in the `read` call and in the `write` call. The size, the loop, the -1 check and the partial-length write stay exactly as they are.

I'm keeping this to a rename and not reworking the copy loop, for example with a helper or a library copy utility, so behaviour stays the same. The offline sticker, clipart and online background adapters have the same loop with the same name, so I'll rename it there too for consistency. No new test is needed, but existing download behaviour should still produce identical files.